Several names in the text-list screen and its sibling text-input screen do not say what they hold. A boolean called `type` actually means "this is the user's own list rather than the default list", and a delay variable is named only as a temporary value. Readers have to read the javadoc or the arithmetic to work this out. The names should describe their meaning, consistently across both activities. Behaviour must not change.

In TextListActivity, `faceResource(boolean type, int face)` picks one of three drawables per face: 0, 1, or default for anything else, including -1. The boolean selects between the plain face (user-defined list) and the `_lock` variant (default list). The javadoc already explains that `true` means the user-defined list, so the name `type` hides this. I'm renaming the parameter to `ownList` and updating the javadoc tag to match. The speaking loop computes `tempDelay` as (length/10 + 1) * 100 ms with a floor of 500 ms and no ceiling, then sleeps on it. That value is a wait in milliseconds, so `waitMs` is the clearer name. It also matches what TextInputActivity is getting for its own clamped 300–1000 ms delay, alongside `keyboardButton`, `charCountButton` and `ttsFilePath` there.

I'm keeping the layout IDs such as `text_input_title_new` unchanged. Renaming those would ripple into XML and is not needed for readability here. I considered an enum in place of the boolean, but that changes call sites and widens the scope beyond a pure rename. Because faceResource is private and static, callers can only live in this class. I should still check they compile and pass the same argument. Nothing functional changes, so a test would only need to pin down that faceResource still maps (true/false, 0/1/other) to the same drawables and that the 500 ms floor still holds.